An FX tab's strike option only offers the expirations listed with the asset itself. It ignores the option instruments the server returns for the asset (get-instruments) and those it announces later (instrument-generated), so those expirations never show up. The strike option should also offer them, and new ones should appear as the server generates them.

Right now `ListedOptions.getExpirations` emits one list, `RefreshAction.expirationsOf(asset)`, and then completes. The strike option never learns about server-side option instruments, even though `OptionInstrumentRepository` already caches them per asset. That cache is keyed by a pair of asset id and instrument type, and I expect it to update when an instrument is generated. `ModelMapper` kind 12 already converts those instruments into expirations. So I keep emitting the asset's listed expirations first, then concat the cache's flowable for `Pair(asset.assetId, asset.instrumentType)` mapped through `ModelMapper(12)`. That way nothing is lost before the server answers. The mapper's output is untyped, so the cast to `List<TradingExpiration>` needs an unchecked-cast suppression. Concat only works if the first flowable completes, and `Flowable.just` does.

I'm leaving `getStrikes` empty because the app still has no request for an expiration's strikes. I'll update the KDoc to describe the new source. The test should open an FX tab on a fresh asset, answer get-instruments with one instrument, and push an instrument-generated message. It should then assert that the active `StrikeOption`'s expiration times are exactly those two, converted to milliseconds. It also needs to clean up its tab and pending request so other tests aren't affected.